FastActivity still reads the company-info header and its loading dialog through explicit getter calls, `GlobalDefines.getComInfoHead()` and `getLoadingDialog()`. Other screens such as OrderDetailActivity are moving to property access for the same values. FastActivity should use the same form so it keeps compiling against the updated shared code. The product lookup and add-to-cart requests must keep sending the same headers and showing the same loading dialog.

Two request builders in FastActivity need attention: the product lookup and the add-to-cart call. Each sets the "comInfo" header by calling `GlobalDefines.getComInfoHead()`. Each also passes `this.getLoadingDialog()` into a `TzJsonCallback`. OrderDetailActivity is switching to `GlobalDefines.comInfoHead`, so `GlobalDefines` probably now exposes this value as a Kotlin property. If it does, the getter-style call may no longer resolve from Kotlin. I will treat the loading dialog inherited from `DrawerBaseActivity` the same way and read it as `loadingDialog`. I still need to check how that base class declares it.

This is a straight swap to property syntax, with no wrapper functions or extra indirection. That matches the style the other callers are moving to. The header values, the `TypeReference` types and the callback overrides, including clearing `boxQty` in `onStart`, all stay as they are. Other uses of `getComInfoHead()` or `getLoadingDialog()` in the project also need a search, since they would break the same way.

For checks, both requests should still carry a "comInfo" header with the same value as before. The loading dialog handed to the callback should still appear and close around each request. A build that compiles is the main signal here.